The home tab no longer lines up with the rest of the app. Its event handlers still take the old startup-loading and login-state event types, and its pager adapter still overrides the old tab, page and count method names. The tab grid is still filled through the old setter. Other screens have already moved to the session and startup events and the renamed indicator adapter methods. The home tab needs to react to the same startup and login events as before and still build its category pager. Its product-list pages should also belong to the home fragment itself, not to the hosting activity.

Right now HomeFragment subscribes to LoginStateEvent and LoadingEvent and reads event.state. It rebuilds the pager only for states 1 and 2 and returns to the first tab. On the startup event it shows category_btn and fills the pager only when getBannerCategory is non-null and non-empty. Its TabPagerAdapter overrides getTabView, getPageFragment and getPageCount, and the tab grid is filled with tabAdapter.setItems. The app has moved to SessionEvent and StartupEevnt under base.event.bean; the odd spelling of the second is unclear, but that is the type that gets posted. MainActivity already listens to SessionEvent, using isLogin and isLogout. The indicator adapter contract now uses getViewForTab, getFragmentForPage and getCount, and BannerPagerAdapter already overrides getViewForTab and getCount. HomeFragment is behind on all of this.

So the handlers take the new types. The login handler reads event.code where it used to read event.state, and keeps the same check for 1 or 2. I could call isLogin or isLogout the way MainActivity does, but I don't know for sure that those map exactly onto codes 1 and 2. Comparing the code directly keeps today's behaviour and its comments true. I rename the three adapter overrides to match the indicator adapter, and I switch tabAdapter.setItems to setData. That setter name probably comes from the grid adapter's current API, and I still need to confirm it.

The other real change is getFragmentManager becoming getChildFragmentManager, in both the login and startup paths. The ProductListFragment pages are nested inside HomeFragment. With the activity's manager they outlive the home fragment's view, and their tags could clash with fragments from MainActivity's own pager. With the child manager they follow HomeFragment's lifecycle. I could keep the activity manager and clean up by hand, but the child manager is the usual way to host nested pages. One thing still needs a look: the login path creates a fresh TabPagerAdapter on the same ViewPager. If the fragment pager adapter finds an existing fragment by tag in the child manager, it may reuse that fragment and not call getFragmentForPage again. In that case the pages would not pick up the new category list.

For edge cases, codes other than 1 and 2 must stay ignored. A null event on startup returns early. A null or empty category list leaves the button hidden and no pages built, and getCount returns zero for a null list. The comments say the grid position equals the pager index because both read getBannerCategory, and that stays true.

Tests should check these things. A SessionEvent with code 1 or 2 leaves the pager on index 0 and the grid holding the category list. Any other code changes nothing. A StartupEevnt with an empty or null list leaves category_btn hidden, and with items it shows the button and a page count equal to the list size. Pages should end up in HomeFragment's child fragment manager, not the activity's. Other subscribers of the old event types and other IndicatorViewPager adapters still need to move to the new names too.